The game console only feeds lines to the bridge and prints what comes back. When the SDK starts one of the app's own screens (for example a share transfer screen or a React Native page screen), nothing happens: Robolectric only records the intent, so the screen never runs and its results never reach the game. The console should start the app's own screens the way Android would, and print the messages that arrive as a result. Intents aimed at other apps, such as the system share sheet, should not be started, only named on standard error, so flows that open screens can be driven end to end.

Right now `startGame` builds a plain Activity with Robolectric, makes it `UnityPlayer.currentActivity`, and settles. The read loop calls `send(line)` and prints its output. When the SDK calls `startActivity`, Robolectric's shadow only queues the Intent, and `getNextStartedActivity` would hand it back. So a flow that routes through an SDK activity, like sharing through a transfer screen or opening an RN page as its own screen, stalls. Its callback never comes, and the console prints nothing for it.

I want to keep track of every activity the console knows about, starting with the game's one, in a static list. After each line I drain the started intents from every known activity. For each intent I resolve the component's class name to an Activity subclass and build it with `Robolectric.buildActivity(screen, intent).setup()`, so it gets its intent and runs through its lifecycle the way a real launch would. A new screen may itself start another, so I loop until one full pass starts nothing. I settle after each pass and collect what settle returns, which is probably the messages that came back meanwhile. I iterate over a copy of the list because I add to it inside the loop. I could resolve intents through the package manager instead, but the component class name is what the SDK sets for its own screens. Implicit intents like the share chooser have no component, so they fall out naturally as "not an app screen" and I print them to stderr rather than guess at a handler.

Some edge cases. The component can be null, which means an implicit intent. The class may not exist on the classpath, or it may not be an Activity. I catch `ClassNotFoundException` and `ClassCastException` and treat both as foreign. The loop ends once a pass starts nothing new, and each pass drains its queues first. The screens' output goes after the `send` output for the same line, so the sync reply still comes first.

The module tests for share, React Native and UDP use `GameConsole.startGame` and `send`. They would want to check that a transfer screen really runs and finishes once the share result reaches the game. They would also want to check that a standalone RN page opens as its own screen. A test should pin down that an explicit intent to an app activity produces a live activity whose results are printed, and that a chooser intent is only named.